When redeeming a membership code or starting membership checkout fails because the server cannot be reached, the toast or message shows the raw connection error text. Users should see the app's own generic failure message instead. Server-side rejections such as an invalid code should keep their existing explanations.

Today redeemMembershipCode's failure handler passes whatever Throwable it gets straight to membershipErrorMessage. The checkout path in another file does the same through AccountViewModel.membershipErrorMessage. For a rejected request that gives useful text like "Invalid membership code". For a dropped connection the error is probably an IOException, and whatever membershipErrorMessage produces from it is connection-level wording that means little to a user. I want one place that decides the text: an IOException maps to R.string.settings_account_auth_failed, and everything else falls through to membershipErrorMessage.

I'm making it a member function on AccountViewModel because both the redeem lambda and startMembershipCheckout need it, and getString is available there. Checkout's other fallback, settings_membership_checkout_unavailable for a blank URL, stays as it is. The test should redeem an unknown code and still get "Invalid membership code". Then, with the backend dropping connections, it should click Redeem again and wait for "Something went wrong. Please try again.", and restore the backend in a finally block.